In the private message list screen, a refresh asked for while a fetch is already running is silently dropped. New messages can then stay missing until the user refreshes again. A refresh requested mid-fetch should run once the current fetch finishes. Requests for older messages can still be ignored while busy.

Today loadMessages guards on the loading flag: if a fetch is pending, any call returns at once, whether it asks for new data or older pages. The comment says so plainly: a second call is dropped, not queued. That is fine for paging older messages, because scrolling will ask again. A refresh is different. It may come from a new message arriving or the user pulling to refresh, and nothing repeats it. If it lands during a fetch, the list can stay stale.

I'll keep a single boolean that records that a refresh was asked for while loading. Several such requests collapse into one follow-up, which is all that's needed. I won't queue every call, since duplicate older-page loads would be wasteful. Both the error callback and the success callback must check the flag after clearing loading and calling setUpFetching(false), then clear it and call loadMessages(true). Clearing the flag before the call means a refresh requested during that follow-up is queued again rather than lost. A test should start a fetch, request a refresh mid-flight, complete the first fetch with success and separately with error, and check that exactly one more newData fetch runs. It should also check that a request for older messages made mid-fetch still triggers nothing.